The large-file list on the device screen shows the same file more than once, because the scanned public folders also sit inside the storage root. Each file should appear only once per scan. The CPU usage chart should also keep moving forward smoothly, and new points should never land on an x position already used by an older point.

Right now the scan clears `largeFiles` and then walks the entries in `externalPaths`, skipping later paths once 10 files are found. `scanLargeFiles` adds every regular file larger than `minSizeBytes`. The storage root is scanned, and so are public folders like Download that sit under it, so one file is reached by two routes and listed twice. Duplicates also use up slots toward the 10-file cutoff. I want a set of canonical paths that is cleared together with `largeFiles` at the start of each scan. A file is added only when `listedPaths.add(file.canonicalPath)` returns true. The canonical path also folds symlinked or differently spelled routes to one key. I could instead drop the nested folders from `externalPaths`, but that would depend on where the platform places them. A test should create a file under Download with the public directory set to the root and check it is listed once.

For the CPU chart, the x value comes from `cpuSet.entryCount`. If older entries are trimmed once the chart fills, which is probably the case, the count stops rising and new points reuse old x positions. Taking the last entry's x plus one, and 0f when the set is empty, keeps x increasing. The memory series may need the same check.